The motion/blur panel exposes two setters that do the same thing. MotionFragment's setBitmap only forwards to setSourceBitmap, and CommonUtils has a similar pass-through for seek bar tinting. Callers use either one, which is confusing. The redundant wrappers should go so that there is a single way to hand the panel its source image and to style seek bars.

In FrameEditorActivity, both branches that set up blurController call setBitmap. For frame types 0 and 2 they pass workingBitmap, when it exists and isn't recycled. In every other case they pass sourceBitmap. setBitmap on MotionFragment does nothing but call setSourceBitmap, so dropping the wrapper leaves behaviour unchanged as long as every caller moves to setSourceBitmap directly. I keep the selection logic exactly as it is, including the repeated block in the second branch, and only swap the method name in all six call sites.

Once the wrapper is deleted, any leftover setBitmap call stops compiling. So the MotionFragment test has to switch to setSourceBitmap too. The same cleanup applies to CommonUtils.styleSeekBar, which only forwards to tintSeekBar. EffectFilterFragment's three seek bars then call tintSeekBar. A test should still check that the fragment, once given a source bitmap, reports onApply and onCancel through its Listener as before. I should also search the project for any other setBitmap or styleSeekBar users.